ComponentConnection declares its configuration field as `ComponentConfBean`, the same name as its type. That breaks Java naming convention, and it makes lines like `ComponentConfBean.getHost()` read as static calls when they are instance reads. The field should follow the usual lowerCamelCase naming so the connection code is readable at a glance, as part of a wider cleanup of confusing names in the connector code. Behaviour must not change: construction, default configuration lookup, and the connect path all work exactly as before.

In ComponentConnection the private field holding the configuration is named `ComponentConfBean`, identical to its class. The constructor assigns it from the `ccb` argument. The default-configuration path assigns it from the first entry of `ComponentConfiguration.getCompList()`. `connection()` checks it for null, throwing "no component configured" when it is null, and then passes its host, port, secret, service name and service host to the `JabberComponent` constructor. With the name shadowing the type, those reads look like static access, which is confusing. It is also fragile if anyone later wants to reference the type statically inside the class. Nothing here is a runtime bug. The same cleanup is touching similarly unclear names elsewhere, such as `packerId`, `timeMap`, `isSufix`, `jpt` and `jet`.

I rename the field to `componentConfBean` and update every use in this class: the declaration, the two assignments, the null check, and the five getter calls that feed the `JabberComponent` constructor. The unqualified null check in `connection()` currently resolves to the field because a field name takes precedence over a type name there. After the rename it unambiguously refers to the field. I keep the `this.` qualifiers where they already are, to limit the edit to the name itself. The field is private, so no other class can depend on its name, and no callers need updating.

Since this is a pure rename, existing behaviour is what a test should pin down. Constructing with a bean should connect using that bean's values. With no usable configuration the bean stays null, so `connection()` should still throw the "no component configured" exception.